When a user leaves one of the exercise pause screens (Home, switching apps, screen off) while its countdown runs, the countdown keeps going unseen and can finish on its own. The timer should hold while the screen is hidden and carry on when the user returns.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left running, so the rest period elapses and may move on while the activity is invisible. The screen already has pause and resume behaviour tied to isPaused, isCanceled, timeRemaining and the "continuar" button. Rather than copying the restart logic into the lifecycle methods, I'll reuse it. In onStop, if the timer is live (neither paused nor canceled), I set isPaused, cancel countDownTimer, and note that I'm the one who paused it. In onStart, if that note is set, I clear it and trigger continuar with performClick, so resuming goes through the same path as a user tap, presumably restarting from timeRemaining.

The note matters because a user who pauses on purpose must not be resumed automatically on return. A canceled timer must also stay dead. I still need to check that the continuar handler resumes from timeRemaining and that the pause path updates that value; otherwise the time left may be stale. The same edit goes into every sibling pause/exercise activity that has this timer pattern. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not moved. It should also check that a paused screen stays paused after coming back.